The turning logic in AimTask is hard to read and review. Its locals are called f, f1 and f2, so it is unclear which value is the angle, which is the capped distance and which is the raw distance. The attribute update also carries a redundant cast. I want the code to read clearly, with names that say what each value means, so the gain formula and the turn threshold can be checked by reading. Behaviour must stay exactly the same.

The code builds a normalized horizontal vector toward the target and compares it with the facing vector made from host.yaw. The result, in degrees plus 0.5, goes into f. When f is below 0 or above 10, the host turns. It damps host.motion by 0.8, computes f1 as sqrt(dx*dx+dz*dz)+1 measured from host.origin, copies that into f2, clamps f1 at 40, and adds yawOffset * (0.7 / f1 / f2) to the motion. The comments already explain this, but they have to refer to the opaque names, and "since f carries a 0.5 offset" reads badly.

I'll rename f to angle. I'll rename f1 to cappedDistance, because it is the one clamped to 40, and f2 to distance, because it keeps the unclamped value. The assignment order has to stay the same: the copy into distance happens before the clamp, so distance keeps the full value. The comment that mentions f needs to follow the rename. Putting a clamp like Math.min inline would also work, but plain renaming keeps the arithmetic the same, including the float conversions. The `(AttributeInstance)` cast on `host.getAttributes().get(Kind.SLOT)` is probably redundant if `get` already returns that type. That still needs a check before I drop it, because if `get` returns a supertype, removing the cast won't compile.

Nothing else in this method should need to change. A test should pin the behaviour: for a host more than 40 units away, and for one within 40, the yaw after one tick should match the old formula. Another case should show that an angle inside the threshold leaves yaw and motion untouched.